Several same-named `JsonUtils` helpers live in different packages (`utils`, `permissions`, `jsonutils`), and each has differently named accessors. Callers pick one by import, which makes them easy to confuse. The goal is one shared `JsonUtils` with clear accessor names, and every caller, including `LogoutSideEffects`, moved onto it.

Today `LogoutSideEffects` imports `utils.JsonUtils` and calls `JsonUtils.topActivity()` in the expired-login branch. If it returns null, the method returns early and skips both the login routing and analytics. Other files do the same kind of work through other `JsonUtils` classes, using names like `getContext` and `getOrNull`. The unified class is `json.JsonUtils`, and it exposes clearer names such as `getAppContext` and `getDataOrNull`. For the top activity, the matching name is `getTopActivity`.

I only need to swap the import and rename the call. The early return on null stays as it is, and so does the following setup of `launchRequest` with "/login" and "loginExpired". I'm not adding a forwarding alias in `utils`, because keeping two names would bring the confusion back. I still need to check that `getTopActivity` returns null in the same cases the old `topActivity()` did. A test should pin this down: with no top activity, no login request is built.